The quota-status warning in SyncEventConsumer is wrapped in redundant nested casts to LogApi. Those casts make the fluent logging chain hard to read and review. The call should read as a plain chain, matching the cleaner style being adopted across the other logging sites, with the same log output.

When the sync event carries an error (kind not 0), the consumer casts the value to Throwable. It logs "Could not update quota status. %s" with the message at warning level, using an injected log site for lambda$subscribeToSyncEvents$10 at line 822, and then returns. The chain wraps atWarning() in one LogApi cast and the withInjectedLogSite result in another. Those casts add parentheses and noise but do no real work, provided atWarning() and withInjectedLogSite already return the logger API type. That probably holds, since the same cleanup goes through in callbacks like QuotaCallback and DrivePickerCallback.

I only drop the casts and leave the call order, arguments and message text as they are. So the behaviour, the level, the log site and the early return stay the same. The main check is that the file still compiles. If the static return types were raw or too narrow, the casts would be needed. A compile of the touched files, plus any existing test that asserts the warning is logged, should be enough to confirm this.